The gift-recipient-unavailable dialog calls `translate` with a named argument `fallback` for its title, message and button text. That argument name no longer matches the shared translation helper's signature, so the call sites need to line up with the helper again and the dialog must keep showing its bundled strings when a key is missing.

The dialog's three overridden properties, `title`, `content` and `primaryBtnText`, each call `translate` with a remote key and a string resource. The key is one of "gift.service_unavailable.dialog.title", "...message" or "...cta". The resource is passed under the named parameter `fallback`. The translation helper's local-resource parameter is now named `default`, so these calls probably no longer compile. The cleanest fix is to rename the argument at each call site. Switching to positional arguments would also work, but it would drop the readability of naming which value is the fallback resource. Adding a deprecated `fallback` overload to the helper would keep two names alive for the same thing.

The keys and resource IDs stay exactly as they are, including `fund_OK` for the button, so the behavior doesn't change. Other callers of `translate` across the project probably need the same rename, so I'll search for `fallback =`. A test should check that when a key has no remote value, each property returns its bundled string.